The network error handler that shows snackbars still calls an old logging helper and an old click-tracking helper. The rest of the app has moved off both, and this file is probably one of the things keeping the application from compiling. It should build against the app's current tools: Timber for debug logging and the user-step logger for button clicks. It should also handle the unknown-error case itself by doing nothing, so screens that only care about the common errors need no extra code.

Today `SimpleErrorHandler` logs "Snackbar is already present." through `app.logging.Logger` when a snackbar is already showing. Both snackbar actions, "try again" and the one that opens Settings, report the tap through `ClickTracker.trackClick(view)`. I believe the project now uses Timber and `com.velvera.videoapp.logging.UserStepLogger`, so these old references probably no longer resolve. I still need to confirm that `UserStepLogger.logClickEvent` takes a `View`.

The fix is a straight swap. `Timber.d` replaces the `Logger` call with the same message. `UserStepLogger.logClickEvent(view)` replaces `ClickTracker.trackClick(view)` in both `onClick` listeners. The ordering inside each listener stays as it is: the retry still clears the current snackbar first, and the Settings action still checks that the fragment is attached. I'd rather not write a local logging wrapper, because that would only bring back the indirection the project dropped.

I also add an `onUnknownError()` override that does nothing. My guess is that `RetrofitErrorHandler` now declares it, and without a default every concrete subclass would have to implement it. I need to check that declaration's signature. A silent no-op suits this class, since it only shows snackbars for the cases it understands.

A test should exercise the provider against the local server with the real `RetrofitErrorHandler` flow. It should check that a connection failure still produces the snackbar, and that an unknown error produces no snackbar and no crash.